The monitor task test seeds only a statement that DB2 pushed out when its cache entry was purged (reason 2), so it never covers the rows a snapshot relies on. It also insists that the runtime-info table is completely empty after the monitor runs. And it accepts any summary row for the permanent instance, even one with no snapshot instance behind it. The test should cover both kinds of row. The monitor must consume the pushed-out rows and leave the rows meant for the snapshot. The snapshot must then record a real snapshot instance, so a broken snapshot path cannot pass unnoticed.

Today the test inserts one SYSIBM.DSN_STATEMENT_RUNTIME_INFO row for the monitor profile, with REASON 2 and ROW_TYPE 0, and then runs the monitor task. It checks four things: a permanent instance holds the statement text with STAT_EXEC 4 in DSN_WCC_STMT_RUNTM, the runtime-info table has no rows left, QUERY_COUNT is 1, and the event history is finished. It then runs the snapshot task. Besides the task's finished status, the only check there is that exactly one DSN_WCC_INST_SUMMY row links the source to the permanent instance.

That last check is weak. If the summary row can be written with no snapshot instance, the assertion passes even when the snapshot captured nothing. The snapshot's input is the EXPLAIN MONITORED STMTS path, statement 3 in OPT_RUNSQL. That path works on the monitored statements, and a reason 2 pushout is probably not what it consumes. I read reason 3 as the row the monitor deliberately leaves for the snapshot. With only a reason 2 row seeded, the snapshot never has real input, and the test cannot tell a working snapshot from an empty one.

The test therefore needs a second row next to the pushout. It should be identical except that REASON is 3. I will insert both from a loop over 2 and 3 and pass the reason as a parameter. The rest of the column list stays the same: statement id 7, DSNREXX, the same cached and stat timestamps, and the same text. Keeping the rows matched means the only thing that differs is how each one is treated. I considered a separate insert with different statistics, but that would blur whether STAT_EXEC 4 on the permanent instance comes from the pushout. The two rows differ only in REASON, so this assertion still cannot tell which row fed it. It still holds as long as the monitor produces the single permanent instance it expects.

Two assertions have to change. The emptiness check after the monitor becomes a check that no REASON = 2 rows remain, because the reason 3 row must survive for the snapshot. The snapshot's summary check gains SNAPSHOT_INSTID > 0, so it proves a snapshot instance was actually created and tied to the permanent one. The count should stay exactly 1. Two duplicate rows should not yield two summaries, and if they did, the count would catch it.

The main edge case is whether the monitor's cleanup is already limited to reason 2. If it deletes every row for the profile, the reason 3 row is gone before the snapshot runs and the new assertion fails. I still need to look at the monitor's delete and narrow it if needed. Duplicates are another concern. Two rows with the same statement id and text might make the monitor count the query twice or create a second permanent instance. The existing QUERY_COUNT = 1 assertion and the single-row lookup of the permanent instance both guard against that, so I leave them unchanged.

In the end the test should establish four facts. The monitor turns the pushout into one permanent instance with its runtime statistics. It removes only the pushed-out rows and leaves the reason 3 row in place. The source's query count stays at one. The snapshot succeeds and writes one summary row that joins the permanent instance to a real, positive snapshot instance id.